In HomeFragment, two local variable names are misleading. `fragmentI` in the tab-building loop reads like an index variable. `index`, which holds the value returned by `showUpdateDialog`, suggests a position when it is really a level that decides whether the ads popup shows. They should be renamed so the code reads clearly, with no change in behavior.

In the loop over `subWebList`, each `HomeListFragment` produces a result from `newInstance(webId)`. That result is stored as `fragmentI`, null-checked, and added to `fragmentList`. The name looks like a loop index next to `i`, and it hides that this is the fragment for one tab. Further down, `showUpdateDialog(homeData?.edition)` returns a number kept in `index`. The ads popup only shows when that number is below 1. "index" suggests a list position, but the value works like an update severity or level. I'm renaming the variables to `tabFragment` and `updateLevel`.

This is a rename only. The null check, the `< 1` comparison and the ads flow stay exactly as they are, and both variables are local, so no other file needs to change. I'm not touching `showUpdateDialog` itself. Its exact return meaning still needs a look, and if it turns out not to be a level, the name may need revisiting. No new test is needed. The existing behavior of showing ads only when the return is below 1 should stay the same.